The course item renderer binds position, play count, title and image URL into its layout using raw integer variable ids. Those numbers are assigned by the binding generator and can shift whenever layout variables are added or renamed. When that happens, values silently land in the wrong variables or are dropped. The binding should target variables by name so it stays correct across regenerations.

Right now renderItem in CourseItemRender calls setVariable with 67, 96, 74 and 46 for the position, the item's play number, its title and its image URL. These ids come from the generated BR class. Any change to the set of layout variables anywhere in the module can renumber them. setVariable on an unknown id just returns false, so a stale number either does nothing or, worse, writes into some other variable that now owns that id, and nothing breaks at compile time. The fix is to import the generated BR class and use BR.position, BR.watchCount, BR.title and BR.url. A typo or a renamed variable then fails the build instead of binding wrongly.

Keeping a comment next to each magic number is the alternative some places in the code lean on, but comments don't track regeneration. The same pattern probably appears elsewhere, such as the exam result screen, the banner pager and the confirm button adapter, so they should be converted together. I still need to confirm that the layouts used with this renderer declare variables with exactly these names. A test should render an item and check that the title, play count and image URL actually show up in the bound views.